When parsing text that names a time zone, the parse context does not remember that zone, and restoring a saved snapshot loses it. Saved fields also need a defined order for being applied: longest duration first, with unsupported or missing fields placed before all supported ones.

Right now ParseContext keeps only the list of saved fields and the current snapshot. A ParseState snapshot copies the saved fields and nothing else, so restoring it brings back the fields but not a zone that the text named. I add a nullable zone to the context. ParseState also has to capture it, and restoreState has to copy it back from the snapshot. Otherwise backtracking after a zone was read would leave a stale zone in place, or drop the zone entirely.

I also need a comparator on DurationField for ordering saved fields. A null field is treated the same as an unsupported one, and two such fields compare equal. Either of them sorts before any supported field. Supported fields compare by negating compareTo, which puts the longest first. Tests should pin down that the zone survives a restore, and should check the comparator's sign for null, unsupported and supported pairs.